The game controller's screen fields are named for things they do not hold. `ads` holds the PaintScreen, `settingsState` holds the PlayScreen and `tutorialState` holds the PauseScreen. The per-frame hook on screens is named `finish2`, which says nothing about its job, which is drawing. These names mislead anyone reading the navigation code or the tests and make wrong wiring easy to miss. Rename them to match what they hold and do. Behaviour stays exactly as it is, and the test suite keeps compiling and passing.

GameController builds each screen in its constructor and stores it in a field. The field names do not match the types: a PaintScreen sits in `ads`, a PlayScreen in `settingsState`, and a PauseScreen in `tutorialState`. PlayState's button handler then reads oddly. The play button goes to `tutorialState` and the paint button goes to `ads`. A reader can't tell whether that is a bug or just a bad name. `switchState` calls `finish2()` on the current screen both on the fast path with no pending change and after a transition, and PlayState's override draws its label and widgets. So the method is plainly drawing. I'll rename the fields to `paintScreen`, `playScreen` and `pauseScreen`, and the hook to `draw`.

This is a pure rename. Adding new fields and deprecating the old ones would leave two names for one object, which is the same confusion in a different form. The fields are public and `finish2` is package-level on Fragment, so every reference has to move together. That means every Fragment subclass that overrides the hook, every `setPendingState` call that names one of these fields, and the tests. Any `@Override` I miss will stop compiling, which helps. A direct call I miss might also fail to compile, but I still need to check each place by hand.

In ScreensTest, the `hud(...)` helper presumably returns the controller, and several tests reach into `ads.paintPanel` for `selectedColor.offset`, `buttons` and `gradient`. Those become `paintScreen.paintPanel`. The assertions themselves stay the same. They already cover colour persistence across a restart and the gradient offset maths, so passing unchanged is the check that nothing moved.